The shared `Constants` fields carry misleading names. The logged-in flag is `loggingEnabled`, the login entry point is `versionCode`, and the Taobao-open consent is `debugMode`. Anyone reading or writing code around login state guesses wrong about what these mean. They should be renamed to say what they hold, and every caller, tests included, should follow.

Today `Constants.loggingEnabled` acts as the user's login state. The adapters pick coupon versus plain pricing by it, the scan-list and history paths go to the server when it is true, and logout clears it. `versionCode` records which page asked for login, and `debugMode` records that the user confirmed opening Taobao. None of these names fits that behaviour. Renaming the fields to `loggedIn`, `loginEntry` and `openTaobaoConfirmed` is the plain fix. Adding new fields beside the old ones would leave two sources of truth.

This is a pure rename, so the behaviour must not change. Every reference in the app and in the tests has to move over. In this adapter test that means the `@After` reset and the two places that switch login on before checking price text. The other test classes need the same treatment, including the `loginEntry` reset to -1 and the asserted values 1 and 3. Any remaining use in production code still needs a check. The existing tests are enough to pin this down: they should pass unchanged apart from the names.